On the charge screen, tapping OK with an empty or zero amount can leave the OK button dead. Then the user cannot correct the amount and retry. This happens when charging a store from its info screen and when charging a gas station from the carrier list. An invalid amount should show the "충전 금액을 입력해 주세요." prompt and leave OK usable.

ChargeActivity's OK handler calls enableOk(false) first so a second tap can't open a second password dialog, and it relies on ChrPwDialog to re-enable the button on a mismatch or cancel. When the parsed amount isn't valid, no dialog opens. In one branch the code shows "충전 금액을 입력해 주세요." and requests focus on mEdtMoney but never re-enables OK. In the gs branch an invalid amount has no else at all, so there's no message and OK stays disabled. In both cases nothing will ever turn the button back on.

I'll re-enable OK right where the prompt is shown. I'll give the gs branch the same else: the prompt, focus on the edit field, and enableOk(true). Moving the enableOk(false) call below the validation would also work, but keeping it first preserves the double-tap guard the comment describes. I'll update that comment to mention that a zero amount re-enables OK at once. Tests should pin both entry points. The store-info path types "0" into edit_charge_money, taps OK, and checks the alert text and that btn_charge_ok is enabled. The gs context-menu path taps OK with the field empty and checks the same.